The Koin factory lambdas in this module still look up Kotlin classes through a `KotlinReflection.reflectionFactory` holder. The interface and the null-check helper that the file already relies on have no matching imports. The file should resolve its dependencies through the standard Kotlin runtime types, the same way the sibling factory classes are being brought in line, so that it compiles against the real Kotlin stdlib.

`ModuleFactoryLambda` implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but the file imports neither. Its class lookups go through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...)`, an indirection that probably doesn't correspond to anything real in the Kotlin runtime. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I replace each `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. That covers the `OverrideStore` case with its `FeatureFlagProvider` and `SessionStore` lookups, and the default `CategoryMenuTracker` case with its `NavigationEvents` lookup. I prefer calling the static `Reflection` method directly over keeping a field-access wrapper, because it is the stdlib's own entry point and it matches what the sibling factories are getting.

Behaviour must stay identical. Each branch still null-checks `$this$factory` and `it` first, resolves from the same scope with no qualifier or parameters, and passes constructor arguments in the same order. Case 2's body is untouched apart from imports. The sibling classes also swap `TwoArgFunction`/`Func2` and the `ParamChecks`/`NullChecks` helpers. I still need to look through the remaining factories for leftovers of those helpers and of `KotlinReflection`. A test should pin that each `kind` builds the expected type from a scope holding the mocked dependencies, and that a null receiver or holder throws before any lookup.